Several generated data-binding classes, including the upload-partner-video screen's binding, use unclear one-letter names for the standard lifecycle members: i(), g(), c(), d(), n() and the field y. Their meaning is hard to follow, and they probably do not line up with the data binding library's ViewDataBinding API. These classes should use the library's standard names so the code reads clearly and overrides and calls match the base class. Runtime behaviour should stay the same.

Today the constructor links the included header binding back to this one through y, tags the root and calls i(). i() sets dirtyFlags to 2 under this binding's lock, then calls the header's i() and n() after the lock is released. g() reports pending work when either this binding's flags are non-zero or the header's g() returns true. c() clears the flags and calls the header's d(). These are the roles of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and mContainingBinding. So I am renaming each member to its library name and not adding delegating aliases, which would leave two names per member and might still fail to override the real base methods.

This is only a rename, so the behaviour must not change. The header call stays outside the lock, and invalidateAll still runs after headerBinding is assigned. The same renaming applies to the landing, mandatory-page, layout-plan, partner-firm and vendor-sort bindings, and probably to others that still need a look. Anything in the project that calls the old short names also needs checking. A test should pin down three things: right after construction hasPendingBindings returns true; after executePendingBindings it returns false for both parent and header; and invalidateAll marks the header dirty again.